When a newly picked profile picture fails to upload, the user info screen does nothing at all: no message appears, and the user cannot tell whether their photo was saved. The screen should tell the user the upload failed and keep showing the photo that is actually saved.

In both UserInfoFragment variants, the upload callback's onFailure is empty. If the picked image cannot be uploaded, for example because the file is gone before the upload starts, the failure is silently dropped. The user gets no feedback, and the header may be left out of step with the server. I'll show "图片上传失败" with each screen's own toast helper, ToastUtils.show in one and HToast.showShort in the other. Then I'll reload user info through the presenter (loadUserInfo or userInfo, using WEApplication.instance.getUserid()) so the view falls back to the stored photo. Reloading from the server is more reliable than guessing which earlier image to restore in the view.

The test extends the existing upload scenario. It records member1().head_photo, clicks rl_header, and returns a URI for "gone.png", which does not exist in the cache dir. It then waits for the failure toast and asserts, inside a lock on the server store, that head_photo is unchanged.